Our HTTP clients attach the login token, along with the app's appType and version headers, to any request whose host name contains "eduplatform" or merely contains the digit "1". Download links and other third-party servers often match that, so they receive the user's token. The token should go only to the app's own servers: the project's domain, the fixed server IPs in code, and whatever server the user chose in BaseUrlSetActivity.

Two interceptors in this factory, the API client's and the one a test reaches through getFileClient, run the same check: host.contains("eduplatform") || host.contains("1"). The "1" clause is far too broad. Almost any dotted IP matches, and so do many host names, so the Authorization header from BaseViewModel.getLoginToken() goes out with requests to unrelated servers. I'll move the decision into one private helper that both interceptors call. It accepts a host only if it ends with the eduplatform domain suffix, exactly equals one of the two fixed server IPs, or equals the host of the base URL saved in MMKV under baseUrlKey. I can't just narrow the check to the domain, because users who point the app at their own server through BaseUrlSetActivity would lose the token. Reading MMKV on each call means a changed setting takes effect without rebuilding the cached client. HttpUrl.parse returns null when the stored value is empty or malformed, so that case has to fall through to the fixed hosts. Because the suffix check includes the leading dot, a bare domain with no subdomain no longer matches. That still needs a look against the real server names.

The test should sign in, start a separate HTTP server on a second loopback address whose name contains a "1", and send one request through the API Retrofit's call factory and one through the file client. It should then assert that both requests arrived without any Authorization header.